The main activity is hard to read because several fields and locals have cryptic names. The network receiver is called `r`, the "disconnected" alert builder is `dialog1`, the download listener's parameters are `s` and `su`, and the intent that opens the system downloads screen is `k`. The same `k` appears in the broadcast receiver that opens downloads. Anyone maintaining this has to trace each use to learn what it holds. Please give these descriptive names so the code explains itself. Nothing the app does should change: the same dialogs, downloads and network handling.

The activity holds two `AlertDialog.Builder` fields, `dialog` and `dialog1`. Apart from its construction in `onCreate`, only `disconnected()` uses `dialog1`. It sets the "disconnected" title and an OK button, calls `show()`, then `setCancelable(false)`. The `NetworkChangeReceiver` field is `r`. It is created and registered in `onCreate`, given the activity as its connection-change callback, and unregistered in `onDestroy`. The anonymous `DownloadListener` names its first two parameters `s` and `su`. They hold the URL and the user agent, and `s` is passed to `startDownloading`. In the options menu, the downloads case builds an intent `k` for `DownloadManager.ACTION_VIEW_DOWNLOADS`. `MyBroadcastReceiver.onReceive` builds an identical `k`.

The problem is naming, not behaviour. None of these names say what the thing is, and `dialog1` next to `dialog` suggests they are interchangeable when one is dedicated to the disconnected state. I will rename them to `disconnectedDialog`, `networkChangeReceiver`, `url` and `userAgent`, and `downloads`.

I could go further. I could pull the disconnected dialog into its own method, or replace the duplicated downloads intent with a shared helper used by both the menu and `MyBroadcastReceiver`. The code invites the helper, since the two intent constructions are the same. I am not doing that here. A pure rename can be checked by reading alone, while extracting shared code touches two classes' structure and is better done separately. I will only give the local in `MyBroadcastReceiver` the same name so both places read alike. `dialog` stays as it is; its other uses need a look before I pick a more specific name.

Every use of each renamed identifier has to move together, or the build breaks. For `r` that means the field declaration, the construction and registration in `onCreate`, the `setConnectionChangeCallback` call, and `unregisterReceiver` in `onDestroy`. For `dialog1` it means the field, its construction in `onCreate`, and the title/button, `show()` and `setCancelable` calls in `disconnected()`. The download listener parameters are local to the override, so only the `startDownloading` call changes. Renaming lambda or override parameters does not affect the interface contract. I will keep the existing comments about callback ordering and `setCancelable` next to the renamed calls, because they still describe the code's behaviour. The register-then-set-callback order does not change.

No new test is really needed, since nothing observable changes, and a compile plus a quick manual run should confirm it. If there are instrumentation tests, the useful ones would check three things. Losing connectivity still hides the web view and shows the disconnected dialog. A download from the web view still calls `startDownloading` with the page's URL, not the user agent, because swapping those two parameters is the one mistake a rename here could introduce. The downloads menu item and the broadcast receiver still open the system downloads screen.